The home screen test is hard to read. Its stub answers for each backend call are long JSON strings full of fields that no assertion checks, such as paths, addresses, prices and descriptions. They are built in a separate setup method, so a reader has to work out which fields actually matter. Please trim the test to the data it really exercises and keep its coverage of the home flows: slider, categories, organisations, articles, coupons, the growth tree and search. It should also match the tidier style now used in the other activity tests.

Right now the home fragment test creates its `Backend` in a `@Before` method. That method registers nine answers, eight of them a hand-written JSON envelope of the form `{"status":200,"list":[...]}`. The payloads carry `path`, `content`, `address`, `volume`, `isVip`, `deratePrice`, `descript`, `eTime` and article ids, and the assertions never read any of them. The slider URL is a long `pages/slide1.html` path, and the first category has a name nobody looks at. The noise hides the fields that do matter: the slider description and URL, the category id, the organisation id and name, the growth step titles, and the user's current step.

The only thing the setup method does is fill the field. The main activity test is being reworked so the `Backend` is a final field built inline from `server`. I will do the same here and drop the `@Before` import. The `@Rule` server is an instance field declared earlier, so a later field initializer can use it. Because every list answer shares the same envelope, I will keep one static format string and wrap each payload in it. The coupon test that wants an empty list can then pass an empty string through the same format instead of spelling out the envelope again. `getGrowByUser` returns a `data` object rather than a list, so it keeps its literal string.

When I cut the payloads, I must keep every field that an assertion or a click depends on. The slider keeps `name` and `url`, and the expected URL in the slider assertion changes to the shorter one. The second category keeps `id` 2 and `name` "小学". The first category only needs an id. The organisation keeps `id` 7 and its name. I will drop the assertion that `zjy_item_xxs` shows "4.5" because it checks display formatting rather than a flow. I may leave `star` in the payload in case the adapter expects it. Coupons keep `id`, `type` and `allowPrice`, and the ad banner keeps two `picPath` entries. I need to check that the adapters tolerate the missing fields, for example a null `content` or `eTime`, without throwing during binding. That is the main risk of trimming.

In the growth tree test, the repeated `performClick` calls become small loops. The left side already clicks three times. For the right side I will also loop three times, even though the user starts on "成长" with only "开花" after it. That means the second and third right clicks go past the last step, and the assertion that the tree name is still "开花" also checks that moving right stops at the end. The three left clicks already go past the first step in the same way before "萌芽" is asserted. The search query check I will fold into a single assertion on `queryParameter("name")`, without the temporary variable.

The static imports change to `org.junit.Assert.*`, the same as in the sibling tests. The helpers `home()`, `row()`, `text()` and `started()` stay as they are.

After the change, the test should still fail if the slider stops opening `WebInfoActivity` with the stubbed URL, or if the second quick category stops opening `ZhaojiaoyuActivity`. It should also fail if an organisation row stops opening `JigouDetailActivity` with id 7, or if an empty coupon list stops hiding `line8`. The growth arrows must stop at both ends, and search must switch the pager to item 1 with "星光" as the name query.